Pictures that a teacher saved to their online favorites (saved on the web) have no test showing that tapping one in the favorites screen opens the full-screen picture viewer. We want that covered: a saved picture should appear in the online list under its resource name, and tapping it should open the viewer with exactly that one picture. While in this test class, the existing favorites test is hard to read because it spells out fully qualified class names inline; it should read like the rest of the file.

The existing favoritesLocalAndOnline test in ComposeJobsTest exercises recommended articles, local favorites and online favorites, including a video favorite that opens with a data string ending in "/pls/files/R3.mp4". Nothing checks what happens when the online favorite is a picture. The flow is different from video: the row has to pick up the resource's name and file type from the cloud resource record that the favorite points at through res_id, and a picture should start the GIF/picture viewer instead of sending out a view intent for a file.

I plan a separate test, not another section of favoritesLocalAndOnline. That test is already long, and it deletes favorites as it goes (it asserts F2 is gone from the store), so adding a picture step at its end would depend on whatever state those deletions leave. A fresh test that signs in as teacher1 and seeds its own data is easier to reason about. I insert a cloud_resources record with rcode "R9", filename "班级合影" and filetype "png", plus an online_favorites record for user_code teacher1 with res_id "R9" and desc "合影". Then I open the settings tab, tap favorites_layout, follow into FavoritesActivity and tap tv_online_fav.

The count to wait for needs care. The stub store probably already holds online favorites for teacher1; the older test shows a list that drops to one row after a delete. I expect three rows once mine is added, but I still need to check the stub's seed data before I trust that number. I also assume the new row sorts first. Checking that row 0's texts contain "班级合影" pins both the ordering and that the name comes from the resource's filename, not from desc. If the ordering turns out different, I'd rather learn it from the failure than loosen the assertion.

After clicking row 0 I can't assume the activity starts at once, because the favorites screen may look the resource up asynchronously. So I poll AppRunner.nextStarted() inside waitFor, keeping the result in a one-element array, since the lambda can only capture effectively final variables. Then I assert the component is GifActivity, launch it from that intent, and check that the view_pager adapter reports exactly one page. That shows the viewer got just this single picture, not an empty list or the whole favorites set.

The new test needs ViewPager and GifActivity, and the old test uses AlertDialog, DialogInterface, NotificationManager, Context, View, ArrayList, ShadowNotificationManager and HomeworkSupport. The old test already writes several of these out fully qualified, so I add real imports and switch those spots in favoritesLocalAndOnline to the short names: the HomeworkSupport.as call, the notification manager shadow, the ArrayList of View used with findViewsWithText, and the AlertDialog positive-button clicks. I also replace the inline cast to PullToRefreshListView and getRefreshableView() with the pullList helper, which is probably already defined in this class; I'll confirm it has the same meaning before relying on it. None of this changes what that test does.

What the new test must pin down is the path from seeded store data to the viewer: a picture favorite appears in the online list under its filename, tapping it starts GifActivity, and the pager holds exactly one item. If the app side doesn't do this yet, this test is the one that should fail until it does.